BaseAppData offers two names for the same singleton accessor, getInstance2() and inst(). Callers mix them with no reason to prefer either. Settle on inst() as the only accessor so call sites read the same and new code has one obvious entry point.

Right now BaseAppData.getInstance2() does the real work. It lazily creates the instance through the ItemFactory registered with ServiceManager and throws if no factory has been registered yet. inst() only forwards to it. Most callers, including PushAlertDialogs in two places, the splash and app-link activities, services and helpers, use getInstance2(). I'll move the body into inst() and drop getInstance2(), rather than the other way round. inst() is the shorter, non-numbered name, and it already exists, so any callers using it keep working.

Behaviour has to stay identical: same lazy creation, same exception when no factory exists, same cast. Callers that null-check the result, such as AlertManager and the getSessionId in MediaAppData, keep their checks unchanged. Every getInstance2() reference across the project must be renamed, including files I haven't opened yet, so a full-project build is the real check. A test should confirm that inst() returns the same instance on repeated calls.